The Documents tests are too weak in two places. The share test only checks that a send intent with some attached stream is started. It never checks that the attached file actually holds the bytes downloaded from the vault, so an empty or wrong copy would still pass. There is also no test for opening a vault file from the Files tab of Documents. That path should land in the office editor with the target marked as coming from the vault, and the server should start an editor session for it. These are user-facing flows, and a silent break in either would go unnoticed.

Right now the share test asserts one combined condition: the inner intent's action is ACTION_SEND and it has an EXTRA_STREAM. When that fails, the message doesn't say which half broke. It also says nothing about what the stream contains. I'll split the check. First an assertEquals on the action, so a failure reports the actual action. Then I'll read the EXTRA_STREAM Uri back through app.ctx.contentResolver.openInputStream and compare its text to "Rent receipt, Baisakh", the content the test uploaded earlier. That pins down that the shared copy holds the real vault bytes, not merely that a Uri is attached. I'm assuming the Uri resolves through the test context's content resolver under Robolectric. The stream is wrapped in use so it gets closed.

For opening from the Files tab, I'll make a separate test class instead of another method in DocumentsTest. The selected Documents tab is remembered for the whole process, so a test that leaves Files selected could change what the other tests see, or be changed by them. A class of its own gives it a separate test process. It follows the same setup: mainThreadComposeRule, App with pressOnly, and an @After that closes the scenario inside runCatching so a failed start doesn't hide the real error.

The flow goes like this. Store a session, start the app, then upload a .docx through Api.vaultUpload with the Word MIME type. Next call router.openDocuments, tap "Files", wait for "Ward levy.docx" and tap it. The assertions are that the screen becomes OfficeEditor and that officeTarget.source is "vault". Waiting for "Loading DigiNepal Docs" shows that the server accepted an editor session for the vault file. The timeouts are generous, up to 60 seconds, because the test talks to a real backend.